When the welcome screen hands off to the main activity, the intent flags are given as a bare number, so nobody can tell at a glance what launch behaviour is intended. The flags should be written readably, with exactly today's behaviour kept: main activity in a fresh task, back stack cleared.

In the success branch of WelcomeLambda, I build the intent with NotificationUtils.intentToMainActivity, call addFlags(268468224), start the activity and then finish the welcome activity. In hex, 268468224 is 0x10008000. That is the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the code already asks for a new task with the old one cleared. The number just hides that. I'll pass the two framework constants combined with Kotlin's `or`, which needs an import of android.content.Intent. A local named constant would only repeat what the platform already names, so I'm not adding one.

The resulting int is the same, so launch behaviour does not change. I'm keeping the activity.finish() call and its comment. With CLEAR_TASK it is probably redundant, but it does no harm. A test should check that the intent's flags equal NEW_TASK or CLEAR_TASK, and that the welcome activity finishes after startActivity.